On the fasting screen, tapping the start/end fasting button reaches the shared action dispatcher, which has no handler for it and throws "no action for tag". The button should start or end the fast, save it, and update the timer to the new state.

DispatchAction switches on its tag and casts first and second as each action needs. Tag 27 sets the tapped fasting log on FastingViewModel3, and any tag without a case goes to the else branch, which throws IllegalArgumentException. The fasting screen's start/end button dispatches tag 23 with the view model as second, so the tap crashes. I am adding a case for 23. It casts second, not first, to FastingViewModel3, and I need to confirm the call site passes it in that slot.

The toggle-and-save logic probably already lives in fasting.refreshFastingCoroutine. That is a suspend path taking a scope and the view model, so rather than copy it I launch it in vm.viewModelScope. It is then cancelled with the view model instead of outliving the screen. I pass a callback that calls vm.refreshFastingTimer() so the timer follows the saved state. I need imports for viewModelScope and launch. A test should check that dispatching 23 toggles the fast, persists it and refreshes the timer, and that unknown tags still throw.